The settlement home screen builds its balance and settlement-info text through SimplifySpanBuild calls with one-letter names (b, c, h). These names are hard to read and maintain, and they no longer match the span builder's API that the rest of the app is moving to. The screen should show the same styled amount and remaining-count text, written against the builder's readable methods.

Right now SettlementHomeFragment puts together two spans. The first is the money line: a "¥ " prefix at size 18 and the noPay amount at size 30, both black. The second is the info line: normal text with the last settlement time, the remaining count `rest` in #ff6600 at size 12, then normal text again. It does this with b for appending a SpecialTextUnit, c for plain text and h to produce the result. Those letters say nothing about what they do. Other screens such as AccountHomeFragment, SettlementDetailFragment, the coupon detail fragments and CoastLogListAdapter use the same pattern and are switching to the same names at the same time, so this file has to follow.

The mapping is direct. b becomes append, c becomes appendNormalText and h becomes build. In the adapter, SpecialTextUnit's p becomes setGravity. I'm keeping the text, colours, sizes and order exactly as they are, so the rendered output shouldn't change. Other call sites of the old names probably exist in files I haven't converted yet, so I still need to search the project for them. A quick check is that the two TextViews show identical spans before and after.